Several hosted-app tests repeat the same few steps to open an article: tap the magazine grid's first cell, wait for the swipe pager, then tap its page. The copies can drift apart. These tests should share one definition of that flow so a change to it is made in one place.

In this test, aTappedPageOfTheSwipePagerOpensTheArticlesPage starts by clicking the grid's first child. It then waits for a resumed fragment whose simple name is ArticleDetailMagazineFragment to show a magazine_page_title. From that title it walks up the parents until it reaches a view with a click listener, and clicks it. ArticlePageBarTest and ArticleAuthorTest carry word-for-word copies of the same steps.

I'll move these steps into a protected openTheFirstArticlesPage(grid: PagedGridView) on HostedAppTest, the base class every one of these tests already extends. I'll keep the wait inside the helper, so callers can't skip it. The grid is a parameter because this test gets it from magazineGrid() and the others find it themselves. The caller's own check that ArticleDetailFragment resumes stays in the test, because that is the assertion the test exists to make. The other tests then drop their android.view.View imports. Since the steps don't change, the existing tests should still pass with the same assertions, and that is what the refactor needs to show.